In the history screen, tapping "continue" on an item whose product the user does not own currently opens the product's page and then also launches the exercise or exam on top of it. The user can use content they have not added yet. An unowned product should open only its product page. The user adds it there, and continuing after that should open the content itself.

Right now HistoryCourseActivity looks up the product bean. When `isOwn` is false, it opens the product unit according to `data.type` and then falls through into the source-type dispatch anyway, which opens the exercise or exam. HistoryTest reflects this. It expects "第一章 总论" first for q2 and then finds a QuestionSetActivity waiting underneath. The cause is simply the missing exit after the unowned branch. Returning right after that `when` is the smallest fix. Moving the dispatch into an else branch would nest the code further and add nothing. The comment that says the dispatch "still runs either way" has to be rewritten, because it will no longer be true.

The test needs adjusting in three places. For q2 it should now expect only QuestionSetActivity. It should tap `btn_course_add`, finish that page, and tap continue on the week row again, and only then see the exercise. For the "other" row, the old test closed a QuestionSetActivity before reaching ExamCoverActivity. That product is q1, which is not owned yet, so the extra finish goes only once q1 is granted. This same test, thisWeekAndEarlierOpenTheProductAndContinue, uses q1 for that row, and q1 has to be owned so that it goes straight to its content. I'll grant it through `virtual_goods.question_set` on the sign-in response. The test should pin down both cases: an unowned product opens only its page, and an owned product dispatches.